The recharge screen sends its coupon lookup and account recharge requests to the payment backend over plain HTTP. These requests carry payment and account data. All of them should reach the same host, port and paths over HTTPS, so that charge traffic travels over TLS. The rest of the app's backend calls are moving the same way, and this screen should match them.

ChargeActivity builds three hard-coded OkGo.post URLs with the http scheme. One is for Card/SelectCouponCode. The other two are for Payment/AccountRecharge, probably one for each payment path. Each call sends the Gson-serialised request model as the "data" param and tags the request with the activity. The fix is to switch the scheme to https and leave the host, port 8001, paths, params and callbacks as they are. The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme change instead, because the other screens being updated in the same pass also hard-code their URLs. Centralising belongs in a separate cleanup.

Several things still need a look before this works. The server on 8001 must actually answer TLS. Its certificate must be accepted by whatever client OkGo is initialised with, so I should check the app's OkGo setup. If the handshake fails, the calls will probably land in onError, not onSuccess. A non-JSON error page could also break parsing, which the lost-property detail screen guards against. A test should capture the outgoing request URL for both the coupon call and each recharge path. It should assert the https scheme with an unchanged host, port and path.